The model chooser panel and its neighbouring tree classes still carry generated or misleading names. There is a scroll pane called jScrollPane1, a dialog button panel called jPanel1, a second tree controller called treeController2, and parameters whose names do not match what they hold. The code should read clearly so maintainers can tell at a glance what each field and parameter is for. Behaviour must stay exactly the same.

In ModelChooserPanel the scroll pane that wraps the tree is stored in a field named jScrollPane1. initComponents creates it, sets the tree as its viewport view and adds it at BorderLayout.CENTER. The constructor and the refresh path after controller.reload() both reset its border to an empty one. The name says nothing about its role, and this panel has only one scroll pane anyway. I am renaming the field to scrollPane and updating all six uses: the declaration, the constructor, the three in initComponents and the reload path. The field is private, so nothing outside the class can refer to it. The compiler will catch any use I miss.

The same cleanup applies elsewhere. RemoveModelDialog's jPanel1 becomes buttonPanel, and in ChooserComponent treeController2 becomes multiTreeController, since it backs the multi chooser. The class comment there changes to match. The parameter renames in TreeIconFactory (iconFactory to widgets), TreeSearchModel.comparePrefixes (id1/id2 to prefix1/prefix2) and TreeController.sort (sorter to language) all make the names describe their values. This is pure renaming with no logic change. A new test would add little. The existing tests and a compile should still pass, and a quick manual check that the chooser still shows an empty-bordered scrolling tree is enough.